The last cycle calendar onboarding step binds its layout through a class that declares all its view fields itself instead of going through CalendarScreenBinding5, the shared calendar screen binding. That shared binding has no fields for the step's two message text views, which the step fades between. The step's binding should extend the shared one and still expose both message views.

CalendarScreenBinding5 holds app bar, button, calendar, root, card, title and subtitle as public final fields and takes them through its protected constructor. FrOnboardingStepLastCycleCalendarBinding currently extends ViewDataBinding directly and declares the same fields plus tvMessageSecond and tvMessageFirst, which LastCycleCalendarFragment reads when it cross-fades the start and second messages. To make the step binding a subclass of the shared class, the base needs those two message views too. Otherwise the fragment would lose access to them, or the subclass would have to keep its own duplicate fields.

I am adding both as @NonNull MaterialTextView fields and appending them to the constructor after subtitle, in the order second, then first. That matches bindings[8] and bindings[9] in the subclass. Title, subtitle and the two message views all share one type, so a swapped argument would still compile, and the constructor's comment already warns that the caller must keep the order. A test should check that after inflation each field is the view with the matching id, above all that tvMessageFirst and tvMessageSecond are not swapped. Any other subclass of CalendarScreenBinding5 probably still needs a look, since its constructor call has to pass the two extra views.